The phone-login send-code start consumer is typed against g.a.c.c_2. That name is unclear and does not match the RxJava Consumer the class already implements. Its generic argument and accept parameter should use the proper Disposable type, so the code reads and compiles cleanly alongside the rest of the project.

SendCodeStartConsumer already imports io.reactivex.functions.Consumer, but its type argument and the parameter of accept are g.a.c.c_2. That is an opaque name for what is, from how it is used, the Disposable handed to a doOnSubscribe-style callback. The body ignores the argument. It looks up btnGetCode through findCachedViewById, checks it with Intrinsics.checkExpressionValueIsNotNull, and disables it through ViewUtilsKt. So replacing the type with io.reactivex.disposables.Disposable changes no behaviour, only the declared signature.

I'm writing the fully qualified name rather than adding an import. That matches the parallel fix in CodeSendStartConsumer and the Disposable field in BaseLoadingActivity, where the same g.a.c.c_2 is being swapped the same way. Wherever this consumer is passed to an Observable, the call site probably now type-checks against the real RxJava types. That still needs a look in PhoneLoginActivity. A test should confirm that subscribing to the send-code stream disables btnGetCode.